The login screen crashes when it is opened with extras that lack the "flag" entry. The login type comes back null and the later check against "less" throws. A missing flag is already documented as meaning sampling login, so the screen should open in that mode instead of failing.

Right now the screen reads the login type with bundle.getString("flag"). If there are no extras at all, it returns to the dashboard before init() runs. If there is a bundle but no "flag" key, selectedLoginType ends up null. init() then calls selectedLoginType.equalsIgnoreCase("less"), and that throws. The comment above that call even says so. It contradicts the documented rule that any value other than "less", including a missing key, means sampling login.

The smallest fix is to give getString a default of the empty string. The string is then never null, and it falls into the non-"less" branch, which is sampling. I could flip the comparison to "less".equalsIgnoreCase(selectedLoginType). But a non-null field also protects any other place that reads selectedLoginType later, which I probably still need to check. The comment in init() needs updating to match. A test should start the screen with a bundle that has no "flag" key, check that there is no crash, and check that the sampling label is shown. Separate cases for "less" and for no extras should still behave as before.